The quest panel, opened from the menu's "任务信息" entry, always shows the fixed placeholder "当前没有任务." and never the quest text the server sends in the state-130 dialog. Players should see their actual current quest, highlighted words included, every time the panel opens.

Right now `DialogScreen.refresh()` handles state 130 by creating `game.quest` on first use and switching the screen to kind -36, then returning before any entry is displayed. The dialog's entry text is simply dropped. `ChoicePanel.text` is initialised to a hard-coded placeholder, so the panel can only ever show that string. The fix is to copy `entryTexts[indexOf(currentId)]` into `game.quest.text` on every state-130 refresh, not only when the panel is first created, so a reopened panel shows fresh text. With the text always set before the screen switches, the default placeholder becomes misleading, so I drop it and update the field's comment.

For the test, I open menu entry 4 from a cleared scene and wait until `screen.kind` is -36. I assert that the quest text starts with the braced "{新手任务}" from the test fixture. Then I press key 7 and check that the screen returns to kind 0, so the panel still closes normally.